If Android ends the app while a page such as Settings is scrolled down, the app comes back on the home page (its start page) but already scrolled to the old page's offset. Home should open at its top, and each page should get back only its own saved scroll position.

Right now the scroll state of the current entry and its `unbounded` flag are both kept with `rememberSaveable(entry.destination)`. The destination input resets the value when the destination changes while the app is running. But the saved-state entry is probably looked up by a key that comes from the call's position in the composition, and the input plays no part in it. Because every destination renders at the same position in `ScreenHost`, state saved while Settings was open is restored into whatever opens first after process death, which is home. The same mix-up can hand home a stale `unbounded` value.

The fix is an explicit `key` that includes the destination: "scroll_" plus the destination for the scroll state and "unbounded_" plus the destination for the flag. The different prefixes stop the two values from colliding with each other. Home then finds no saved entry and starts at 0, while reopening Settings still gets its own offset back. This relies on the destination's string form being stable and different for each page, which I still need to check. I keep `entry.destination` as an input so the value still resets on in-session navigation. The test scrolls Settings, simulates process death, and checks that the app shows home ("Hello, Ada") with a scroll value of 0.